When a single page is opened and its author's key is not confirmed at the prompt, the page should come back as an error explaining why it can't be opened. It should not be treated as an ordinary row and then checked against the caller's expectation. Callers need that error to tell users why the page won't open.

Right now the single-page read builds a `_readDecoder` for just this page with `interactive = true` and calls `row(...)` on it. That gives back a row directly. The roster budget error and the auth check run, and then `pageDetailVerdict` compares the row with the caller's expectation. An interactive decode can fail when the author's key isn't confirmed at the prompt, and `row` gives no clean way to report that failure as an `ApiResult`. I'm switching to a `decode` call that returns `ApiResult`. I'll keep the existing order: budget error first, auth re-check second. Only after those do I unwrap. A Success becomes the row, and an Error is returned as it is.

`decode` probably needs to be added to or exposed on the decoder, and that still needs a look. Tests should check that a declined prompt returns the decoder's error and not a context-change DROP. They should also check that a budget error still comes first.